The push code compares the Play Services availability result against a bare 0. Readers have to know that 0 means "available" to understand the check. The comparison should use the library's named success value so the intent is obvious, and the behaviour must stay the same.

In PushManager.fetchToken, the GMS availability check compares GoogleApiAvailability.isGooglePlayServicesAvailable(context) against the literal 0. The comment says the same thing: only a result of 0 counts as available, and a null context skips token fetching. Nothing is broken. The problem is that the literal hides what it means. I'll compare against ConnectionResult.SUCCESS, import it, and update the comment to say SUCCESS. The constant has the same value, so the null-context short circuit and every other result code behave exactly as before.

I'd rather use the named constant than add a helper method. It keeps the check readable where it is used and adds no indirection. PushRegistrationTask repeats the same availability check, so it gets the same fix. Its 401 and 200 literals become HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, and the mode 0 passed to getSharedPreferences in DeviceIdStore becomes Context.MODE_PRIVATE. No new test is strictly needed. An existing test would still need to show fetchToken skips fetching on a null context and on any non-SUCCESS result.